When a user hits a usage limit, the limit UI has no full section that explains it. Users don't see which limited feature they ran into or what their plan says about it, and they can't dismiss the notice in place. We need a centred row in the limit UI with an icon, a bold title naming the limited feature, a detail line, and a dismiss button. The detail line shows the plan detail when the route has one, or generic plan information when it doesn't. Otherwise the limit state is confusing and hard to leave.

UsageLimitUi already has composable helpers, including one that ends by closing its group and returning a resolved text. Nothing in it draws a complete information block for a limit route. The route carries a planKey and an optional detail. resolveLimitLabel turns a plan key into a display label, and it is probably the helper just above. My plan is to build the new section from these existing pieces so the label rules stay in one place.

The section takes the route, a dismiss callback, a modifier, the composer and the changed flags, following the usual composable calling convention. It lays out a full-width row with 24 horizontal and 48 vertical padding, children spaced 12 apart and centred vertically. The first child is a 56-unit box with the theme's iconBackground, centring the limit icon at 28 units tinted with iconTint. The title formats string_notifications around the resolved label in a bold copy of the label style, coloured onBackground. The detail line formats string_user_plan around route.detail in bodyMedium and surfaceVariant. Last comes a CardButton wired to onDismiss, whose content is a LimitButtonContent lambda built from the route.

One alternative is to accept a caller modifier and apply it to the row. Current callers probably have no need to position this block, so I will base the row on EmptyModifier and always mark the modifier slot as unchanged by OR-ing 0x180 into the dirty mask. The skip check then depends only on the route and the callback. The body is skipped when the masked value equals 146 and the composer allows skipping. The restart lambda passes back the modifier actually used: the base modifier when the body ran, the incoming one when it was skipped. A cleaner signature would be nice, but it would touch more callers than this feature needs.

There are edge cases. A null planKey becomes an empty key. That key has no entry in the plan-limit resources, so the title ends up with an empty label rather than crashing. A null detail falls back to string_subscription_plan_info. I will wrap the two detail branches in replace groups with distinct keys so the remembered formatted string keeps its slot when detail flips between null and non-null. The fallback choice gets its own pair of group keys for the same reason. onDismiss is checked for null up front with getClass, so a missing callback fails immediately and not later inside the button. Each node opened with startReusableNode must be closed with endGroup(true): the icon box is closed right after the icon, and the row is closed after the button. If these get out of balance, the slot table breaks.

Outside this function, LimitButtonContent and RestartLambda need to accept the arguments I pass. Code that shows a limit route also needs to call the new section. I still need to check that the string resources and the limit icon exist in ThemeColors2.

A test should render a route with a known planKey and a detail, and check that the title contains that key's label and the detail uses the plan format. A second case with a null detail should show the generic plan info, and a null planKey should still render. A click on the button should invoke onDismiss exactly once. Recomposing with an equal route and the same callback should skip the body, while a changed detail should update the text without disturbing the other slots.